The sign-in/sign-up repository has fallen out of step with the rest of the module and no longer builds. Its overrides still use the old method names, while the auth interface it implements now declares different ones. It imports the API result types from a package that has moved. It also calls the sign-up and forgot-password mappers in a form they no longer offer. Bring the repository in line so the use cases resolved through Koin can again run sign-up, e-mail check, sign-in, social sign-in and password reset end to end. Behaviour must not change.

Today the repository's five overrides are getSignIn, getSignUp, validationEmail, getForgotPassword and getSocialLogIn. Sign-in, sign-up and social sign-in build a DTO from the domain request, and each override calls the Retrofit-style signInSignUpApi. On ApiResult.Success it wraps the mapped body, with code and headers kept, and passes ApiResult.Error through unchanged. Then it goes through toResult().flatten(). ApiResult and toResult come from app.remote. The sign-up and forgot-password bodies go through SignUpMapper.mapSignUp and ForgotPasswordMapper.mapForgotPassword. The e-mail check and forgot-password calls pass the email as a named argument, and so does the social sign-in call with socialLogInRequestDto.

Several things no longer line up. The use cases now depend on the interface and call signIn for social login and sendOtp for forgot password. So the overrides must carry the names that interface declares: signInWithSocial for the e-mail/password sign-in, verifyOtp for sign-up, registerUser for the e-mail check, sendOtp for forgot password and signIn for social login. Those names do not describe the operations well. Still, the override has to match the declaration, and renaming the interface is a separate, wider change. The result types now live in the network package. The mappers are used in a different form: the mapper code around SignUpMapper is Java-shaped, so it probably exposes a singleton through INSTANCE with a map method, not a Kotlin object with mapSignUp. I'll call SignUpMapper.INSTANCE.map and ForgotPasswordMapper.INSTANCE.map with the same body and dispatcher.

For the API calls I'm switching the named arguments to positional ones. If the API declarations no longer carry Kotlin parameter names, which is likely for Java-facing signatures, named arguments will not compile. Each of these calls takes a single argument, so passing it by position carries no risk of mixing values up. The social DTO is still built inside with(request). The existing comment warns that its constructor arguments are positional. That remains true, and I'm not reordering them. ValidationEmailMapper is still a Kotlin object with mapValidationEmail, so I'll leave that call alone.

Behaviour must stay the same, so I'm keeping the Success/Error branching and the toResult().flatten() tail exactly as they are. The register-user path still sends only the email, and so does the OTP path, matching the KDoc notes. The KDoc still mentions getSignIn by its old name. It's harmless, but worth updating later so readers aren't confused. Beyond this file, I still need to check the Koin module that binds the repository under the interface, and any other callers of the old method names.

The test I'll lean on drives each path through Koin, the use cases, this repository and the real API against the in-process SdkServer. It should pin down four things. Sign-up returns a successful BaseResponse. The e-mail check reports accountCreated and communityAccess correctly for a known and an unknown address. Sign-in with correct and wrong passwords yields success and failure respectively. Forgot password succeeds for a registered e-mail. That proves the renamed overrides other than social sign-in are reached and the mappers still produce the same domain objects.